The transfer-database module contracts require the presenter, interactor and router to always hold a view, interactor, router, presenter or fragment reference. Implementations cannot start with the references empty or clear them when the screen goes away. These references should be allowed to be absent, consistent with the help and CSV-transfer modules, so teardown and late wiring are possible.

In TransferDatabaseContracts, the Presention interface declares view as a non-null WeakReference<PresentionCallback>, and interaction and router as non-null. Interaction's presenter and Router's fragment are non-null weak references too. Any implementer must therefore have a value at construction time and can never set these back to null. The KDoc already says the weak references may be cleared, but only the referent can go away, not the holder itself. I am making all five properties nullable. This matches what I am doing in the HelpContracts, TransferCSVContracts and SettingRootContracts interfaces. TransferCSVContracts already has a nullable interaction, and the view probably checks that to decide whether to assemble the module.

A per-call lateinit is not an option on an interface property, so nullable types are the straightforward choice. The method signatures stay as they are. Every implementer and caller of these properties, including the presenter, interactor, router and the view that wires them, still needs a look. They must switch to nullable types and use safe calls like view?.get(). Tests should check that a presenter with null view, interaction or router handles transferButtonDidTap without crashing, and that the module can still be assembled with all references set.